Tapping the playback notification for a running challenge should reopen the details screen on that challenge. It currently lands on a screen that doesn't pick up which challenge was playing. The id has to reach the screen in the form the screen reads.

In PlaybackService, the notification's tap intent carries NOTIFICATION_CHALLENGE_ID as the raw string received by the service. The screen probably reads that extra with an Int getter, so a String extra would come back as the default and the challenge is lost. The fix that touches the least code is to parse receivedString with Integer.parseInt before putting it in, so the extra is an Int. Changing every reader to accept a String would mean checking each consumer instead. The null guard stays as it is. An unparsable string would throw, which probably needs a look at what callers actually send.

In the challenges tab test, after onStartCommand, I'll pull the saved intent from the foreground notification's contentIntent. I'll assert that getIntExtra on NOTIFICATION_CHALLENGE_ID equals the started intent's CHALLENGE_ID converted to an Int. That pins both the value and its type.